JSON parsing and JSON-to-map conversion are spread across several near-duplicate helper classes (GsonUtils, JsonHelper, JsonMapUtils, JsonMapUtil). This makes it unclear which one to use and invites drift between them. Callers, including the cloud certificate view model, should all go through a single shared JSON utility.

In this view model, the init block and the later method that reads "minioConfigInfo" from SpUtils both deserialize HmcMinioConfigRes through GsonUtils.fromJson. One read uses App.appContext and the other uses the passed-in context. Other call sites use JsonHelper.parse, JsonMapUtils.toMap, JsonMapUtil.toMap or jsonToMap for the same kind of job. I am moving all of these onto one JsonUtils class. It has to offer fromJson with both a Class and a TypeToken, plus parse, toMap and jsonToMap, so each caller changes only its import and its receiver name.

Behaviour must stay the same. The cached config can be null, and loadPidnoCertificate treats null as MinIO off, so fromJson still has to return null on an empty or missing string rather than throw. That needs checking against how GsonUtils handled it. A test should pin null and empty input returning null, a valid HmcMinioConfigRes string round-tripping, and toMap matching the old map output. The EventBusUtils to EventBusHelper rename elsewhere is a separate, similar cleanup.